The success callbacks on BaseCallbackHandler are written with different parameter names from one presenter to the next. The WechatLock presenter calls them taskId and msg, and the PersonInfo presenter calls the first one errno. This misleads anyone reading the code. errno suggests an error code on a success path, and msg suggests a human-readable message when the value is really the JSON payload. I want every override of onResultSuccess in these presenters to use the same descriptive names, requestCode and data, so readers can tell what each argument holds. Behaviour must stay exactly the same.

Each presenter method hands an anonymous BaseCallbackHandler to ApiClient or HttpClient and overrides onResultSuccess(int, String). In WechatLockPresenterImpl there are four such overrides: getLesseeList, getWechatBindState, openModuleLock, and the login-by-mobile request. All four name the parameters taskId and msg. The string is passed to JsonUtils.jsonToList, JSON.parseObject or JsonUtils.toBean, so it is clearly the response body and not a message. PersonInfoPresenterImpl uses errno for the int, which is worse, because nothing on a success path should read as an error number. The cause is only naming drift between copies of the same anonymous-class boilerplate.

I am renaming the parameters to requestCode and data in every override and updating each body reference from msg to data. I considered wrapping this in a shared helper or a typed callback that parses the JSON itself. That would change structure and error handling, though, such as the RuntimeException rethrow in getLesseeList and the false and empty-string defaults in getWechatBindState. I want none of that here. Parameter names in Java are not part of the override signature, so the rename cannot affect dispatch. The name of the int should probably match whatever BaseCallbackHandler declares, and that still needs a look. requestCode is my best reading of what it carries.

For edge cases, I have to catch every use of msg inside each body. getLesseeList, getWechatBindState and the login callback each use it once. openModuleLock ignores both arguments. The nested queryByUsername callback inside editPersonInfo also declares its own data, which shadows the outer one. Inner code only reads the inner value, so the rename keeps that behaviour as it is. I also need to make sure that no local variable called data already exists in these bodies, because that would clash. None of the WechatLock overrides declare one.

No behaviour changes, so no new test is required. Existing tests, if there are any, should still show that malformed JSON in getWechatBindState gives showing false and an empty nickname, and that the login path copies userName into username.